The folder shelf fragment no longer fits the shared fragment and resource-opener code around it. The base fragment's navigation field and the opener's listener setter have changed. The helper listener classes it creates now go by different names and need to call back into several of its private methods. Until the fragment is brought into line, the module will not build. Moving a resource to another folder, opening a subscriber's history shelf, and collecting all resources also depend on those helpers. The fragment's behaviour should stay exactly as it is.

Right now the fragment wires its callbacks to helper classes named MoveFolderListener and CollectAllCallback. When it opens a subscriber's history shelf, it hands the new fragment to fragmentSwitcher.showFragment. It passes fragmentSwitcher to the item menu dialog and registers the opener callback with setOnOpenListener. Several methods that those helpers need are private: deductSubsCount, openEditor, removeResourceRemote and openRelativeResources. A separate class cannot reach a private member of the fragment, so the helpers cannot call back into it as the code stands.

The cause sits in the surrounding code, not in this fragment's logic. The sibling fragments are being moved onto the same conventions. They pass fragmentHost where they used to pass a listener or container, and they call setListener on ResourceOpener. They also drop private on methods their listener objects call and make those methods final. This fragment has to follow suit. Otherwise it refers to a field, a method and class names that probably no longer exist after the shared pieces change. I still need to confirm that BaseFragment provides fragmentHost and startFragment. I also need to confirm that the opener accepts the host type and that FolderSelectMoveListener and ResourceOperationCallback take the fragment in their constructors.

For the callback methods I am choosing package-private final over public. The helpers live alongside the fragment, so package access is enough, and public would expose internals like removeResourceRemote to the whole app. Marking them final keeps their behaviour fixed, since nothing should override them once they are visible. I am not moving the logic into the helpers either. That would scatter the subscription-count update and login checks across classes and change behaviour for no gain. The method bodies stay untouched. For example, deductSubsCount still subtracts one with no lower bound, and openEditor still shows the not-logged-in toast first.

For navigation, I am calling the base class's startFragment instead of reaching into a host object directly. That follows the idea that the fragment asks its base to show another screen. It also keeps the history-shelf arguments (isCanOperate false, isHisSubscripe true) exactly as they are. One edge case is that the item menu dialog now receives fragmentHost. I should check whether that field can be null when the dialog is created lazily, as fragmentSwitcher could. Another is whether startFragment behaves the same when no host is attached. Neither is visible from this fragment alone.

A test should check that the fragment compiles against the updated base class and opener. It should also pin down these behaviours. Choosing a folder in the move picker reaches the move listener with the selected resource. Collecting all resources goes through the collector with the combined list. Opening a history subscription produces a shelf fragment with those two arguments set. The delete and remote-removal paths should still do nothing when the user is logged out.